The generated selection files for our GraphQL operations import Apollo's compiled types twice, once by their real names and again under old aliases such as ResponseField, Selection, Variable, VariableRef and ArgumentValue. Within a single file the same type appears under two names. In UpdateWelcomePhotoMutationSelections, for example, lists are typed as List<ResponseField> but are built with CompiledField.Builder. This makes the files harder to read and search, and it hides that the aliases and the real types are the same thing. These files should refer to Apollo's types by their real names everywhere, with no change in behaviour.

Today UpdateWelcomePhotoMutationSelections imports CompiledArgument as ArgumentValue, CompiledFragment as InlineFragment, CompiledField as ResponseField, CompiledSelection as Selection and CompiledVariable as Variable. The code then mixes the two sets of names. The list declarations use the aliases: mobilePhotoSelections and photoSelections are List<Selection>, and photoFieldSelections and setEventAssetSelections are List<ResponseField>. The values themselves are built with CompiledField.Builder and CompiledArgument.Builder, and the variables are created as Variable("eventId"), Variable("isMobile") and Variable("payload"). Both names compile to the same classes, so nothing is broken. The problem is only the double vocabulary. A reader who searches for CompiledField misses the ResponseField declarations, and one who meets ResponseField has to go back to the imports to learn what it is.

I prefer dropping the aliases to the opposite direction, rewriting everything in terms of ResponseField or Selection. The builders already use the Compiled names, and those names are what Apollo's API actually exports. Standardising on the aliases would still leave the builder calls in the other vocabulary. The approach in this file is to remove the aliased imports and add plain imports for CompiledFragment, CompiledSelection and CompiledVariable. The list types become List<CompiledSelection> and List<CompiledField>, and the variable references become CompiledVariable(...). Argument and variable names such as "eventId", "isMobile" and "payload" stay exactly as they are, because the operation must declare variables with those names. The declaration order of the lists also stays the same, since object properties initialise top to bottom.

One thing needs checking: CompiledField and CompiledArgument are probably still imported above the hunk, and the code relies on them. Once the aliases are gone, nothing else in the file should refer to ArgumentValue or InlineFragment. If the fragment code in the unchanged lines uses InlineFragment, it has to switch to CompiledFragment, so I need to review the whole file.

The same cleanup applies to the sibling selection objects. These are UserIntroductionQuerySelections, UserAccountQuerySelections, EventBasicInfoQuerySelections (which uses the VariableRef alias) and CheckInTicketMutationSelections, and probably others I still have to look over. The change is purely about names. The test that matters is that the project compiles and that the existing operation tests, if any, still produce the same field trees. A check that no source file still imports an Apollo type under "as" would stop the aliases from coming back.